In the profile fragment, the currency dropdown's adapter has a cryptic local name ("adapterc"). That makes the spinner setup harder to read next to the time zone adapter. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now FragmentProfile builds two ArrayAdapters in a row with android.R.layout.simple_dropdown_item_1line. One is "adapter" for timeZoneNames and goes into mSpinnerTimeZone. The other is "adapterc" for currencyNames and goes into mSpinnerCurrency. The trailing "c" is easy to miss, and a reader has to check the constructor arguments to learn which list it wraps. I'm renaming it to currencyAdapter so the name says what it holds. This matches the other renames in this cleanup, such as chosser to chooser and _args to args. It's a local variable, so the only other change is the setAdapter call on the next line.

I considered renaming "adapter" to something like timeZoneAdapter for symmetry. I'm leaving it alone to keep this change small, though it may deserve a look later. Behaviour doesn't change. The same items, layout and spinner are used, and the exact-name matching that falls back to the first entry is untouched. It compiles either way, so there's no new test. A check that the currency spinner still lists currencyNames would be enough.